The file-reading class that extracts text from picked documents has misspelled private helper names: the Word extraction extensions read as "doct" and "dotx", the extension helpers say "Extention", and a local holding the URI string is called "userdata". "dotx" in particular suggests Word templates, not .docx files. This misleads anyone reading the .doc/.docx/.pdf dispatch or the extension detection. The names should say what they do, and behaviour must stay exactly as it is.

The class dispatches on the temp file path's suffix. A ".doc" path calls a String extension that wraps DocTextExtractor.extractText. A ".docx" path calls one that wraps DocxTextExtractor.extractText. ".pdf" goes to pdfText. The two Word helpers are named doctText and dotxText. "dotx" is a real Word template format, so a reader could think .docx is handled as a template. Further down, userExtention takes the URI's string form and mimeExtention takes the content resolver's MIME type. The string is stored in a local named userdata, which says nothing about what it holds.

I'm only renaming: doctText to docText, dotxText to docxText, userExtention to uriExtension, mimeExtention to mimeExtension, and userdata to uriString. All of these are private members or a local, so the compiler catches every reference inside this class. Nothing outside it can depend on them, although a quick search for stray references in the project is cheap. I'm leaving the bodies alone, including the mime!! that throws on a null type. The existing comment already says the surrounding catch turns that into a null return. I'm also keeping the URI-first, MIME-second order and the lowercase().endsWith checks.

Since behaviour is unchanged, the existing tests should pass untouched. If any exist, they should still show that a .docx URI routes to DocxTextExtractor and a .doc URI to DocTextExtractor. They should also show that a URI without a recognised suffix falls back to the MIME type.